The file writer and the tracing loader still rely on the old storage abstractions: a crash-metadata parser for writing files and the old file orchestrator for choosing them. Tracing persistence needs to go through the batch file handler and the current file-selection strategy, so that every feature writes batches the same way.

FileWriter takes a storage.FileOrchestrator and a storage.CrashMetadataParser. Under its synchronized block it calls getWritableFile(rawData.size) and then handler.writeFile(activeFile, true, rawData). The parser type is misnamed and comes from the wrong layer. Meanwhile TracingFeature now builds MetarLoader with a BatchFileHandler, and MetarLoader hands its parser on to BaseLoader. So the writer has to accept BatchFileHandler, and the orchestrator becomes app.files.FileStrategy, whose size-based lookup is fileForSize. Renaming the types alone is the smallest change that lines up with the loader. A wrapping adapter would only keep the old parser around.

The lock still covers picking the file and writing to it, so behaviour should stay the same: a null file means an early return, and the append flag remains true. BaseLoader probably needs its constructor updated too, and any other FileWriter callers still need checking. A test should assert that fileForSize receives the payload size, that a null result skips the write, and that the handler is called with append set to true.